In CalendarNewActivity, every network request (day data, up data, the book list, single data, month data and the write plan) is wired through calls named `r`, `g` and `n`, taking arguments like `ij.a_2.a()` and `bj.a_2.a()`. Nobody reading the screen can tell which thread the work runs on or where results arrive. I want each request to state plainly that the work runs on a background I/O thread, results come back on the Android main thread, and then subscribes. The behaviour should stay the same. This matches how MePresenter and the other "me" screens are being brought in line.

Each request chain in this activity calls `dataRepository.getDayData` or one of the `ApiClient` services (`getUpData`, `getBooks`, `getSingleData`, `getMonthData`, `writePlan`). It then calls `.r(ij.a_2.a())`, `.g(bj.a_2.a())` and `.n(success, ErrorCallback)`, and hands the result to `addDisposable`. The names are unclear. The chains feed UI updates such as `updateDownList`, `singleView.setData` and `openWritePlanPage`, so `.r` probably sets where the upstream work subscribes and `.g` probably sets where results are observed. The callbacks touch views, so results must land on the main thread. The requests are network calls, so the I/O scheduler is the fitting choice for the work.

The problem is that nothing in the text says this. I replace each triple with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That states the threading directly, and the rest of the chain stays as it is: the success lambdas, the `ErrorCallback` objects and the `addDisposable` wrapping. I could leave the calls alone and add comments saying which thread each one uses, but comments drift from the code. The standard RxJava names are already what MePresenter and the sibling activities are moving to, so using them keeps the codebase consistent and makes the next reader's job trivial.

This file needs `io.reactivex.schedulers.Schedulers` imported. Whether `AndroidSchedulers` is already imported still needs a look. If it isn't, the main-thread calls won't resolve. A subtler point is the `getBooks` success lambda. It exits early with `return@n` when `booksBean` is null. In Kotlin, that label is the name of the function the lambda is passed to. Once the call becomes `subscribe`, the label has to become `return@subscribe`, or the file won't compile. I must not miss that. Other labelled returns in the file that point at `n` need the same check.

The edge cases are about keeping behaviour the same, not adding new behaviour. The null handling stays as it is: `bean?.results` in the up and single loads, `calendarMonthBean?.results` in the month load, and the `resetSelection()` early exit in the book load. The error callbacks still receive server errors through `onServerError`. I should also confirm that the `ErrorCallback` type still fits the standard `subscribe(Consumer, Consumer)` overload, the same way it fits `n`. Around the codebase, other callers still use `.g`/`.n`, for example the repair callback list. Those are outside this screen, but probably worth sweeping in the same pass.

For testing, the thing to pin down is the threading contract. With the I/O and main-thread schedulers swapped for trampoline or test schedulers, each of the six requests should still deliver its result to the same handler. A null book list should still call `resetSelection()` without reaching the list code. A server error should still reach the `ErrorCallback`. A compile check of the file settles the `return@` label question.